Several local variable and parameter names across the Android code are misspelled: markEntriyArray in the debug screen's domain switcher, plus others in the navigator module, file utilities and rounded image view. Fix the spellings so the code reads cleanly and is easier to search, with no change in behavior.

In DebugActivity's click handler, the MarkPoint branch builds a String array of domain titles from domainList, or from an empty list when it is null. It passes that array to showDomainChooser with the "MARK_POINT_DOMAIN" key. The array is named markEntriyArray, which is a typo. Similar misspellings sit in NavigatorModule.setNavBarTitle (titile), FileUtils (elemet) and RoundedImageView (bmpHeigh). Each one is a local or a parameter. In setNavBarTitle, though, the bad name is on a method that JS code calls.

I am only renaming and not restructuring. The title loop and the chooser call stay the same. Every use of each name has to change together, or the build breaks. The compiler will catch any I miss, so a successful build is the main check. The setNavBarTitle name change should not affect JS callers, because Java parameter names are probably not part of how the bridge dispatches calls. I still want to confirm that. No behavior changes, so no new test is needed.